The constructor parameter of ControlWithProgressTask and the matching controlWithProgress parameters are called createBusinessRequestBody, even though they carry a complete-or-return request body and have nothing to do with creating a business. The misleading name should be replaced with an accurate one, with no change in behaviour.

Right now ControlWithProgressTask takes a BusinessViewModel.CompleteOrReturnRequestBody named createBusinessRequestBody. It serialises it with a fresh Gson into JSON and wraps it as a UTF-8 application/json RequestBody before calling the repository. The same misleading name also appears in BusinessViewModel.controlWithProgress, in BreakRuleViewModel.controlWithProgress and in BreakRuleViewModelControlWithProgress. It was probably copied from a create-business path. A reader could easily assume the wrong payload is being sent. I'll rename it to requestBody everywhere it appears, including the KDoc @param, so the documentation stays correct.

This is only a rename, so serialisation, the IO dispatcher usage and result handling all stay exactly as they are. Callers pass the argument positionally in the code I'm touching. Still, I should search for any named-argument call sites of controlWithProgress, because those would stop compiling after the rename. Nothing new needs testing beyond confirming the build still compiles and that existing behaviour holds.